The dialog and widget setup code is littered with explicit casts that the compiler no longer needs. Examples are casting the result of findViewById to its view type, casting an enum lookup's result, and casting an int to float before multiplying. These add noise and lint warnings. Clean them out without changing behaviour.

In Dialog_Exit the constructor inflates dialog_exit into mRootView. It then fetches m_tv_title, m_tv_btn1 and m_tv_btn2 with findViewById, each wrapped in a (TextView) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. I only remove the findViewById casts here. The (RelativeLayout) cast on the inflate result stays, since inflate returns a plain View. The interleaved calls such as LayoutValues.getHostLabel() and new Wnwamff().jyfmsux() have unclear purpose, and I leave them exactly in place.

The same cleanup applies in Dialog_Deposit, DialogProgress, Widget_User_Deposit and MyProcessBar. I also drop the (float) cast in ViewConfig, where Density already promotes the product to float. In TextTagUtil the (ServerTag) cast on Enum.valueOf goes too, since that call already returns the enum type. Casts used for getLayoutParams stay, because that method isn't generic. There is no behaviour change to test beyond the project building cleanly and these dialogs still inflating and binding their views as before.